Logging calls in the device registration screen go through a class called `jm.a_2`, whose name says nothing about what it is. Anyone reading the Firebase token failure handling or the registration-date logging cannot tell these are log statements without chasing the reference. They should read as ordinary Timber logging, matching how the rest of the codebase is being brought in line, with the same messages and arguments.

In this fragment, the failure branch of `onTokenReceived` and the catch around `FirebaseMessaging.getInstance().getToken()` both call `jm.a_2.l` with the exception and "Default Firebase is not initialized in this process", then fall back to `registerDevice(null)`. After registration succeeds, `jm.a_2.i` logs "registrationDate: %s" with `Formatter.formatDateTime(registrationDate)`. The name `jm.a_2` is unclear, and the same logger is being renamed to `timber.log.Timber` across many other files. Some of those files keep the `a_2` name as an import alias, but fully qualified calls like these need the real package and class. I will write them as `timber.log.Timber.l` and `timber.log.Timber.i` so they match the other fully qualified sites. That keeps the change to a rename and avoids touching imports.

The method names `l` and `i`, the message text and the arguments stay exactly as they are. Both fallbacks still call `registerDevice(null)`, and the settings writes after the date log are untouched. I still need to check that `timber.log.Timber` resolves in this module and exposes those static methods with the same signatures. A compile of this fragment is the real check. A test could confirm that a failed token task still leads to registration with a null token.